The web search action always uses the default engine URL, even though the settings let users pick a search engine. Choosing Bing, Yahoo or DuckDuckGo in the "sp_setting_search_engine" preference has no effect. Web search should open results on the chosen engine, and should fall back to Google when nothing has been chosen, so the setting actually works.

Right now searchWeb passes intentHolder.webSearchUrl from the action context straight to search, so the user's preference is never read. Its doc comment already says it searches with the engine chosen in the settings, but it does not. The preference is stored under "sp_setting_search_engine". I can reach the shared preferences through ItemClickListener.prefsFactory.create().prefs, which other code probably already uses for settings. I'll read the string with "Google" as the default and also guard against a null prefs object, so a missing store still leads to Google. Then I switch on the engine name and use each engine's query base for Bing, Yahoo (which uses the p parameter) and DuckDuckGo. Everything else, including Google and any unknown value, keeps using webSearchUrl, so existing behaviour and any locale-specific URL it carries are unchanged.

The test should run WEB_SEARCH with no preference and expect the Google URL, then set the preference to "Bing" and expect the Bing URL with the query encoded.